Several fields and getters in the app settings class have names that say something different from what they hold. isMobileData actually means "stream only on Wi‑Fi". isStartupActivity means "update automatically on start". startMillis is a launch counter, not a time. sleepMillis is the last update time, and stateFlag is a one-time rate-notice reset marker. Anyone touching the splash screen, main screen or settings screen has to work out the real meaning each time. The names should say what the values mean. Stored preferences and current behaviour must stay exactly as they are.

Today AppSettings caches each preference in a public field, using null or -1 as a "not loaded yet" sentinel, and lazily reads it through getters. The trouble is that the names do not match what the values are. isMobileData reads "DatosMoviles" with a default of false. Yet the settings screen feeds it into wifiSwitch, and the splash screen reports it as streamOnlyAtWiFi. isStartupActivity reads "ActInicio" (default true) and gates the once-a-day auto update. isStartPage reads "PestanaInicio" and decides whether the app opens on favorites.

The long fields are worse. sleepMillis holds "UltActualizacion", the last update time, which the splash screen compares against DateUtils.DAY_IN_MILLIS. startMillis is not a time at all. ActivityPrincipal loads it from "ContEjecuciones", adds 1 on each launch and resets it to 0. stateFlag mirrors "insv10", which re-enables the rate notice and zeroes that counter exactly once. stopMillis is probably the timestamp of the last interstitial, but I still need to check its readers before I settle on lastInterstitialMillis.

I'll rename the fields and getters and leave the storage untouched. The new names are startOnFavorites, autoUpdateOnStart, wifiOnly, rateNoticeResetPending, lastUpdateMillis, lastInterstitialMillis and launchCount. One alternative is to rename the preference keys too, say away from "DatosMoviles". That would quietly drop every user's saved choice unless I also wrote a migration, and the key strings are internal anyway. Another is to keep the names and add comments. But the fields are public and read directly from other activities, so a comment on the declaration doesn't help at the call sites. The keys, defaults and -1/null sentinels all stay exactly as they are. Only the identifiers change.

Because these are public members, every reader has to move with them. That covers the splash screen's update check and analytics properties, and the main screen's rate-notice reset and launch counter. It also covers the settings screen's switch initialisation and the test that builds method references to the getters. I'll also search for any other direct uses of the old field names, such as whatever reads stopMillis, and for uses in the alarm or service code. The compiler will catch anything I miss. One detail to keep in mind is that launchCount stays a long, because the counter is stored with putLong, and the -1L comparison has to remain intact. Since I'm editing ActivityPrincipal anyway, two of its own unclear fields can get meaningful names in the same pass: extraDialog becomes dialogoAyuda, and appBackground becomes ordenarFavoritosPendiente. I need to confirm their usages match.

The screens test should pin down the wiring, not the names. Each settings switch should reflect its stored key, and toggling it should be what the matching getter returns. That covers the Wi‑Fi switch backed by "DatosMoviles", auto-update by "ActInicio" and start-on-favorites by "PestanaInicio". A check on the defaults would also help. Auto update is on when nothing is stored, and both Wi‑Fi-only and start-on-favorites are off, so a fresh install behaves as before.